Request codes for HTTP calls are hard-coded as bare numbers, such as 1095 for the profile ("my index") request, at every call site and again in every handler's switch. The same number is repeated across screens. When a caller and its handler disagree, the reply is silently dropped. Each request code should be defined once and referred to by a meaningful name everywhere, starting with the profile screen.

Right now MeFragment passes the literal 1095 to HttpRequestUtils.myIndex in both onResume and onHiddenChanged, when the fragment becomes visible. Its handler matches the reply with case 1095 before parsing it through MeFragmentDao. The same 1095 also appears in MeDetailActivity. The request and its handler are tied together only by the same number being typed twice. A typo in either spot would compile and leave the profile data unloaded with no error. Nothing tells a reader which endpoint 1095 belongs to.

I'll refer to a named constant in the shared util Constants class for the profile request, using MYINDEX_URL_FLAG. I'll do the same for the other screens: login, QR code, password reset, pay password, bank card type, and photo upload and delete. The switch labels need compile-time constants, so these must be static final ints, not enum values or values computed at runtime. Each constant should keep its old number so behaviour doesn't change, and no two constants should share a value within one handler. Every file that used a literal needs the import. A test should check that the profile reply under MYINDEX_URL_FLAG still fills the nickname, and that each constant equals its former literal. The remaining call sites also need a look for any literal that was missed.